The status presenter uses generic names that don't match what they hold. Its fields model, view, label and icon actually hold the check runner, a rotation value, the status text and the scan progress. The local flag expanded really means whether a scan is in progress, and the comment speaks of collapsed and expanded and a "top bar" where the code shows a summary or a scanning card. Please rename these so they read as what they are, matching the naming being adopted in the scan coroutine. Behaviour should not change.

DetectionStatusPresenter takes a DuckCheckRunner, a ScanConfig4, two Property values and the results Property. It stores them as model, view, label and icon. In its invoke path it casts the first element of the pair to Boolean and calls it expanded. When that is false it builds a summary from results using DuckCheckRunner.pickPriority. When it is true it builds a card whose content is a ScanScreenContent made from view, label, icon, results and model. The names make a reader think of a view hierarchy and a collapsible widget. The values are really the runner, a rotation, status text and progress, and the boolean says whether a scan is running. The scan coroutine is moving to names like runner, statusText, progress and results, so the presenter should use the same words.

I'll rename the fields and constructor parameters to runner, rotation, statusText, progress and results. The local becomes scanning, and I'll rewrite the branch comment to talk about the summary versus the scanning card. The Javadoc on the constructor argument needs its name updated too. It still has to say that the ScanConfig4 argument is kept in a Property field, so whatever is passed in must also work as a Property. I'm not changing that typing, because this is only a rename. The order of arguments into ScanScreenContent must stay the same, or the card would get swapped values. The group key, the Boolean cast and its throw on null all stay as they are.

The fields are public, so anything outside that reads model, view, label or icon directly will break when compiled. I still need to search for those uses. For tests, rendering with scanning false should still show the priority summary, and with scanning true should still show the scanning card with the same content as before.